In the crop-and-save routine of the scale-crop screen, the local variable that holds the image's scale factor is misspelled as "sacle". It is used in every crop-edge calculation and in the debug log line, so the typo makes this coordinate math harder to read and search. Rename it to the correct spelling everywhere in the function. The crop result and the logged values must stay exactly the same.

In cropSaveCoroutine I read the X scale from pinchImage.transformMatrix through PinchImageView.MatrixHelper.getValues and store it in a local named "sacle". That value is then the divisor in all four edge calculations. For each of l, t, r and b, I take the bound, divide it by the scale and multiply by widthRatio, then subtract the translation divided by the scale and multiplied by widthRatio. The same value also appears in the "qglog" println. The only problem is the misspelling. Nothing in the logic is wrong, but a reader who searches for "scale" misses the variable. This is also the code where scale and translation interact, so clarity matters here.

I rename it to "scale" in the declaration, in the eight uses in the edge formulas, and in the string template. The log text already prints the label "scale=", so the output format does not change. Because this is a local val, the rename cannot affect anything outside the function. I only need to check that "scale" does not shadow another name inside cropSaveCoroutine. Ideally the compiler would flag that, but Kotlin does not reject shadowing, so I will check it myself. I am not reworking the formulas or factoring out the shared divide-and-multiply. That would be a separate behavioural change, and this task is about naming. A test is hardly needed. If one exists, it should confirm that the crop bitmap dimensions, computed from (r - l).toInt() and the matching height, are the same before and after the rename.